The card tests cover recording and the STT history, but two card jobs have no end-to-end check. The first is realtime transcription that uses the card's microphone. The second is cross-app mode, where holding the card's key records the phone's microphone and the translation is pasted. Without tests, a break in either flow goes unnoticed. The tests also need to run independently: shared engines and the account currently keep the previous test's application. Each test should start clean, and both flows should be checked through to the transcript, the translation and the clipboard text the user sees.

The test class resets only `MApp.sDeviceDelegate` and `CardManager.mInstance` before each test, then starts a fresh `BackendServer`. The new tests reach further: realtime translation and cross-app mode. Those go through `Translator`, `PolicyManager`, `KbCredentialProvider`, `DataManager` and `LoginManager`. Each holds a static singleton that probably keeps the Robolectric application and backend of whichever test created it. A second test would then talk to a dead server or stale state. I will null all five in `setUp` with the existing `reset` helper. That is simpler and more reliable than adding teardown hooks to production classes.

Both flows depend on time passing while the main looper runs. The card streams audio in real time, and the recognizer answers asynchronously. I need a small `idle(ms)` helper that waits until a wall-clock deadline using `CardJobsTest.await`. My understanding is that this helper pumps the looper while it polls, which a plain `Thread.sleep` would not. The helper computes the end time once, so it never waits less than asked.

For realtime transcription, the flow is as follows:
- The backend gets the real `SpeechRecognizer.INSTANCE`.
- The account needs realtime allowance. I set this up on the stub backend by ordering the realtime packs the same way the recharge screen does. I reach its private static `accountApis` by reflection, so the request matches what the app really sends, and I skip the `month_duration` sku.
- Then I open the hub with the card and tap the realtime tab, wait a second, and switch display mode.

The speech is padded with 64000 bytes of silence in front. At the 32 bytes per millisecond the rest of the test assumes, that is a two-second gap. This checks that leading silence does not end the session before the speaker starts.

After tapping record, I wait for `card.simuRecordStatus == 1`, idle for the audio length plus 500 ms, and tap again to stop. Then I wait until the top text contains "good morning" and assert the bottom text equals the expected Chinese string exactly. I use "contains" for the recognizer output because its punctuation or casing may vary. The translation is fixed by the stub, so exact equality is fair there.

For cross-app mode, the test:
- grants `FeatureKeys.CROSS_APP_KEYS`;
- boots the `Translator` up front so the key press is not racing engine start-up;
- starts `CardCrossAppActivity` and waits for `card.crossAppOpen`;
- plays the speech into the phone's microphone with `CardAudio.playToMicrophone`;
- presses the key with notification 0xA0 value 1, idles the audio length plus 300 ms, and releases it with value 0.

The completion signal is a frame the card receives with 0x68 at index 3, which is the paste command. I guard on length greater than 3 so short frames cannot throw. Only after that do I read the clipboard.

The assertions pin the user-visible result. For realtime, they check the transcript and translation text in `tvTopContent` and `tvBottomContent`. For cross-app, they check the clipboard's primary clip: the translation, a newline, then the source sentence in parentheses. This fixes the format as well as the content. No production code changes are needed. The new imports cover reflection, the account and engine singletons, the clipboard, and the activities involved.